The semantic similarity loader still extends the old background task base class. The rest of the UI tasks are moving onto the cancellable task base class in the utils package, so this one has to follow. The base class is being replaced, and a task left on the old one will fall out of step with the others. Cancelling behaviour must stay as it is today. A cancel stops the search partway through a page, and the rows already in the table are kept instead of being replaced by a partial list.

Right now SemanticSimilarityLoadTask extends BackgroundTask, overrides run(), and reads the inherited cancelled field in three places. The first check sits inside the loop over search results, so a cancel stops partway through a page. The second sits after that inner loop, because the inner break only leaves the result loop and this check ends the page loop too. The third guards owner.similarityRows.setAll(details), so a cancelled run leaves the earlier rows in place. Sibling tasks such as LinkListTask, PlaybackTask, StructuredDataTreeTask, HeaderLoadTask and PromptSearchTask are all moving to AbstractCancellableTask. On that class the entry point is perform() and the flag is mCancelled, so this class has to change the same way to stay consistent.

The work is mechanical. I swap the import and the superclass, rename run() to perform(), and point all three checks at mCancelled. I keep every check where it is so the cancel semantics stay the same. I could remove the separate outer check, but that would change when the page loop stops, so I leave the structure alone. The owner field and the centred placeholder call stay as they are. I should still confirm that whatever starts this task now calls the new base class's entry point and not run() directly. A test should cancel during a page's result loop and check that no later results or pages are processed, and that similarityRows keep their earlier contents. An uncancelled run should still replace the rows in full.